The icons in the contest form take their tint from colour-scheme accessors with one-letter names such as `getS` and `getW`. From those names a reader cannot tell which colour role an icon uses. That applies to the date-picker icons ("Sana tanlash"), the trailing icons and the delete icon ("O'chirish"). It makes theming hard to review and easy to get wrong. I want these icons to name their Material colour roles: on-surface-variant for the neutral icons and error for delete. The colours on screen should stay exactly as they are today.

Each icon case in this composable follows the same pattern on its drawing branch. It calls `u2_2.a` with the icon, an optional description, a null modifier, a tint and the flags 48 and 4. The tint comes from `K.ColorSchemeFields` applied to the `ColorScheme` consumed from `z0.a`. The date and trailing icons use `getS`, and the delete case uses `getW`. The code works, but the accessor names say nothing about the role, so the intent of the delete icon being different is only recorded in a comment.

The fix is to call named accessors instead, `getOnSurfaceVariant` and `getError`. The other option would be to keep the letters and add comments at each call site. That repeats the problem in every file and does nothing to stop a wrong letter later. Other composables are being moved the same way in step with this one. `NavContent`, `StepIconContent` and `ScreenContent` switch to names like `getPrimary`, `getOnPrimaryContainer` and `getSurface`. The Kotlin lambdas switch to properties such as `.primary.value.toLong()`. This file has to follow so the accessor style is consistent everywhere. I need to check that `ColorSchemeFields` actually exposes `getOnSurfaceVariant` and `getError`.

The real risk is the mapping. If `s` is not in fact the on-surface-variant slot, or `w` is not the error slot, the icons will quietly change colour and nothing will fail to compile. I need to confirm each letter against the scheme's field order before the rename. Everything else stays as it is: the arguments, flags, descriptions, and the `composer.consume` read on the drawing branch. The comment above the delete case still talks about fields `w` and `s`. After the rename it will read oddly, so it needs a look.

A test should build the form under a custom `ColorScheme` where on-surface-variant and error have distinct, unusual values. It should then assert the tint: the "Sana tanlash" icons and the description-less icons get on-surface-variant, and the "O'chirish" icon gets error. That would catch a swapped mapping. A screenshot comparison against the current rendering would also show that nothing visible has changed.